On the Mine tab, only the "unpaid" order shortcut opens the order list. Tapping the "awaiting delivery", "awaiting receipt" or "awaiting review" shortcuts does nothing. All four shortcuts should open the same order list, for a logged-in user, just as the all-orders entry does.

In MineFragment's click handler, only R.id.mine_no_pay reaches the branch that checks LoginChecker.isLoggedIn and navigates to the order-list page. mine_no_delivery, mine_no_receive and mine_no_appraisal have no case, so a tap on them falls through and nothing happens. The fix is to stack those three ids as extra case labels on the existing mine_no_pay branch, and to update the comment so it says all four shortcuts share the route. I could open a tab per status instead, but the existing route goes to a single page, so sharing it keeps the current behaviour and the login gate.

The test signs up a user, opens the Mine tab and clicks each of the four shortcuts in turn. After each click it checks that the next started activity carries the order-list URL. It compares against null-safe data, so a missing intent fails the assertion rather than throwing.